The video player dialog leaks a Surface each time the video surface becomes available, because the wrapper built around the SurfaceTexture is never released. Closing the dialog can also crash when the media player is torn down before it has reached a state where stopping is allowed. Teardown should free the surface wrapper and survive an early close without crashing.

Right now `onSurfaceTextureAvailable` builds a new `Surface(surface)` inline and passes it to `mp.setSurface`, and nothing ever keeps a reference to it. That Surface holds native resources. It probably gets freed only at finalization, and if the texture becomes available again, each wrapper piles up. In `onSurfaceTextureDestroyed` I call `mp.stop()` without a guard. `MediaPlayer.stop` throws `IllegalStateException` when the player is still preparing from `prepareAsync` or has hit an error, so closing the dialog quickly crashes, and `mp.release()` is never reached.

I'll keep the Surface in a private field on the listener. Before creating a new one I release the old one, and in the destroyed callback I release it and set the field to null after the player is released. I'm wrapping only `stop()` in a try/catch and logging the exception, so `release()` always runs. I'm not checking the player's state first, because MediaPlayer doesn't expose its state. The method still returns true. A test should close the dialog before preparation finishes and confirm nothing crashes, and it should confirm the surface is released on destroy.